In ThreadViewFragment, the parameter names of the loading callbacks no longer match what is passed to them. The failure callback calls an error message "url" and an error code "statusCode", and both callbacks call the task type "id". Rename them so the overrides say what they carry and stay readable. No behavior should change.

ThreadViewFragment overrides loadingFailed(int id, String url, int statusCode) and loadingSuccess(int id, Message msg). From the callers' meaning, the first argument is probably the kind of task that finished: 815 marks the reply post started by sendReply. The failure string is an error message, not a URL, and the int is an error code, not necessarily an HTTP status. The misleading names make the reply check in loadingSuccess harder to follow. I'll check that the parent fragment's signatures use the same meaning, though Java overrides match on types, not parameter names.

My fix is just renaming to taskType, errorMessage and errorCode, and updating the one comparison, taskType == 815. I'm leaving the magic number alone, because pulling it into a constant would touch other code, and the existing comment already explains it. The bodies and their order stay the same: onRefreshComplete, refreshLoaders, updateProgress(100), then on reply success cancelReply and goToPage(maxCommentPage). No test changes; existing behavior should pass as before.